Content items are classified by bare integers across the code. ContentAddHelper sets type = 1 for text, 2 for video, 3 for image, 4 for audio, 5 for other files and 6 for handwriting. The content adapter and the upload view model match on the same literals. Only a few Chinese comments hint at what each number means, so a wrong digit goes unnoticed and later edits invite mismatches. The integers are stored and exchanged, so their values must stay the same. The wanted outcome is that every place that sets or checks a content type refers to it by a readable name.

ContentAddHelper builds ContentJson objects for each kind of input and assigns the type as a raw integer. Text gets 1. Video gets 2. Images get 3, both in addImageContentHandler and in the path that builds a JSON from a temp file with a size. Audio gets 4, the catch-all branch for other files gets 5, and handwriting gets 6. Handwriting appears three times: in addWriteContentHandler and in the two callbacks that set content.type after loading a thumbnail. The same numbers are read back elsewhere. ContentJsonAdapter picks a view class from them, and UploadContentViewModel lists 2 through 6 as the types that need a file upload.

The underlying problem is that the meaning lives only in scattered comments like "其他文件" and "手写". I want named constants on ContentJson itself, so every caller refers to one definition: TYPE_TEXT, TYPE_VIDEO, TYPE_IMAGE, TYPE_AUDIO, TYPE_FILE and TYPE_HANDWRITING. An enum would be tidier in Kotlin, but type is probably an Int field that gets serialized and compared in when branches. Changing its type would ripple through persistence and the adapter's viewType. Int constants that keep the values 1 to 6 exactly avoid that.

The constants need not be compile-time values, since Kotlin's when branches accept any expression, but probably const val in a companion object. The adapter uses them as when-branch labels, and the upload view model puts them in intArrayOf. Each replacement in this helper must map to the same number it had. The temp-file image path must use the image constant and not the handwriting one, and the two thumbnail callbacks must use handwriting. The same pass also covers the adapter and UploadContentViewModel. QuestionJson gets matching treatment for question types in ChoiceOptionAdapter.

A test should pin down the literal values of each constant, so stored data keeps decoding correctly. It should also check that each add handler produces a ContentJson whose type equals the expected constant: text, image, video, audio, handwriting and the generic file fallback.